The UI base class stores each component's rectangle (x, y, width, height) in a type called `Point2`. It is not a point, and the name misleads anyone reading layout or repaint code. Parameters and locals in the same class are just as confusing: `x2` for a plain x coordinate, `W`/`H` for screen size, and `x3`/`y2` for accumulated screen offsets. I want these renamed so the code says what it means, with `Rect` as the rectangle type that components use. Layout, repainting and flushing must behave exactly as they do now.

Every `Component` keeps its position and size in a `bounds` field of type `Point2`. It exposes that through `getBounds`, `setBounds` and `getAbsoluteBounds`. For a non-root node, `getAbsoluteBounds` builds a new one from the x and y summed up the parent chain plus `getWidth2`/`getHeight2`. The root returns its live object. The value carries x, y, width and height, so it is a rectangle and "Point2" hides that. Callers elsewhere already treat it as one, for example row rectangles in the list view and `getBottom()` in dialog layout.

The cause is only naming. In `setPosition`, `fillBackground` and `flushRegion` the x parameter is `x2` while its partner is plain `y`. In `getAbsoluteBounds` the locals are `x2`/`y2`. In `flushRegion`, `W`/`H` hold the surface size, and `x3`/`y2` hold the component's screen origin. So one method has `y2` as an origin, and another has `y2` as a summed offset. That makes the final `flushGraphics(x3 + x2, y2 + y, ...)` call hard to check.

Java has no type alias, so renaming the type itself is the honest fix. I could keep `Point2` and add `Rect` as a subclass, or leave `Point2` as a deprecated shim. Either would leave two names for one concept, and `setBounds` would still be ambiguous about which it takes. A straight rename touches more files, but the compiler finds every use for me. I will rename `x2` to `x` and use `screenWidth`/`screenHeight` and `originX`/`originY`. Those names match the comments that already describe the logic: only the root clamps to the screen, and the flush needs every ancestor's offset added.

No expression changes apart from the identifiers, so the edge cases must keep working. The off-screen rejection in `flushRegion` still needs the same check: width greater than `-x` when x is negative, otherwise `screenWidth > x`, and the same on the y axis. Root clamping still needs to turn x = -5, width 20 into x = 0, width 15. The swept-area flush in `setPosition` must still cover width plus `Math.abs(x - oldX)`. The root must keep returning its live bounds from `getAbsoluteBounds`, not a copy. That is documented behaviour callers may rely on. During the rename I must not let `x` shadow anything or swap the roles of the origin and the clipped region.

Other code has to follow. Every `new Point2(...)`, field type and local such as `childBounds` in the paint traversal becomes `Rect`, including the list view's row rectangles. The rectangle class itself probably gets renamed along with its file. Subclasses overriding `fillBackground`, like the status icon, stay valid overrides whatever their parameter names are. I will align their names anyway, since `parentOffsetX` and `currentClipWidth2` are equally misleading. While I am doing naming work nearby, the text colour accessor that reads as `getPadding` should become `getTextColor`, and the letter board's fields and `setLetter` parameters should say row/column and opponent rather than x/y and hint. I still need to check that no reflection or string lookup refers to `Point2` by name.

Since this is meant to change no behaviour, tests should pin down results that are easy to get wrong in a rename. After `setPosition`, the swept region's origin and size must be unchanged. A flush of a partly off-screen root region must have the same clamped coordinates. A nested child's `flushGraphics` call must receive the same screen coordinates as before. `getAbsoluteBounds` must return the live object for the root and a summed fresh rectangle for a child. A compile of the whole project is the other half of the check: any remaining `Point2` reference will fail loudly.